Several Robolectric UI test classes, such as the documents, equipment and route tests, each carry their own copy of the same setup. That setup is a compose rule, an activity scenario that is closed after each test, and a click helper that waits for text, scrolls, clicks and idles the main looper. The shared panel helpers are also imported from the panel test package. Consolidate this into one common place so new tests don't keep duplicating it and fixes only need to be made once.

Right now DocumentosTest declares its own createEmptyComposeRule rule and a nullable ActivityScenario<MainActivity>. It also has an @After close() and a private click(text) that calls waitText, performScrollTo and performClick, then idles the looper through shadowOf. EquiposTest and RutaTest repeat this almost word for word. They also pull openPanelAsNewUser and waitText from the panel test package, where those helpers live alongside an actual test. That is an odd home for helpers used across features.

I'll introduce an abstract base test class in the root test package. It will hold the rule, a protected scenario and a protected click. I'll move openPanelAsNewUser and waitText there as package-level internal functions. A base class fits better than a custom JUnit rule because tests assign scenario directly and call click without a prefix, so the test bodies stay unchanged. DocumentosTest then extends the base class and imports the moved helpers. Its now-unused imports go away: the compose rule factory, performScrollTo, ActivityScenario, MainActivity, After and Rule. It still uses Looper and performClick in its body, so those stay. The other test classes need the same edit, and the panel test file loses its helper definitions. No behaviour should change, so the existing tests passing is the check.